The DAO implementation for offline order requests maps cursor rows to OfflineOrdersRequest objects with the same block of code copied into two query methods. The copies read the "id", "id_order" and "type" columns into new objects. Whenever a column changes or a mapping bug is fixed, both copies have to be edited the same way, and it is easy to miss one. Other DAO implementations in the app have the same duplication. I want each query's row-to-entity conversion to live in one place per DAO, so that every query returns the same results as today but is easier to maintain.

Two query methods in OfflineOrdersRequestDAO_Impl follow the same steps. Each asserts it is not in a suspending transaction, runs the statement through DBUtil.query, and then, inside the try, looks up the column indices for "id", "id_order" and "type" with CursorUtil.getColumnIndexOrThrow. It sizes an ArrayList from the cursor count and loops with moveToNext. For each row it builds an OfflineOrdersRequest, sets id and id_order from getInt, and sets type from getString, using null when the column is null. The finally block closes the cursor and releases the statement. The mapping body is identical character for character in both methods.

The only problem is duplication. It is not a behaviour bug, but it is a maintenance risk. If the entity gains a field, or the null handling for type changes, someone has to remember to update both loops. The same pattern is being cleaned up across the other DAO implementations, such as TariffsAddDAO_Impl and AllOrderDAO_Impl, so this file should follow the same shape for consistency.

I will move the index lookup and the loop into one private method that takes a Cursor and returns List<OfflineOrdersRequest>. Both query methods will return its result straight from inside their try. The cursor lifecycle stays in the callers. The helper does not close anything, so the finally blocks that close the cursor and release the statement still run after the helper returns or throws. I considered a per-row mapping method that the callers loop over, but returning the whole list keeps each call site to one line. It also matches the TariffsAdd version, where a single-entity query can take the first element of the list or null. Neither method here returns a single entity, so I don't need that variant in this file.

On edge cases, the helper still calls getColumnIndexOrThrow, so a missing column throws just as before, and the exception still passes through the caller's finally. An empty cursor gives an empty list with initial capacity zero, which is the same as today. The helper calls moveToNext starting from the cursor's fresh position, which is how the inline loop started too, so no row is skipped. A null type still maps to null, and id and id_order remain primitive int reads, so a null in those columns reads as whatever getInt returns, unchanged from today. The imports of CursorUtil, ArrayList and List are still used, now by the helper.

Nothing outside this class needs to change. The DAO interface and its signatures stay the same, and so do the SQL statements and the getRequiredConverters method. The other DAO implementations get the same treatment separately. Callers of this DAO, such as the pickup activity, which imports OfflineOrdersRequest and OfflinePost, should not notice any difference. I should still check that nothing relies on the class's private structure, for example through reflection. That seems unlikely.

A test should insert a few OfflineOrdersRequest rows, including one with a null type, through an in-memory database. It should call both list-returning methods and check that each returns the expected ids, id_order values and types, with the null type still null. It should also check that an empty table gives an empty list and not null. If a test can wrap or spy on the cursor, it can also confirm the cursor is closed after each call.